In PrintUnitSelectionForm, the turning-cross (Wendekreuz) button is recognised by comparing its type against a bare number in two places. That hides what is being checked and can drift silently if the type codes change. The checks should read clearly and keep working exactly as now.

Two places recognise the turning-cross button by testing a button's getType() against the literal 10. The first is selectWendekreuz, which selects the button at viewModelWendekreuzIndex only if it is the turning cross. The second is the selection handling that sets isCrossEnabled. A bare 10 says nothing about intent. If the type codes in EPrintButton are ever renumbered, these checks would break without any error. I want both comparisons to use EPrintButton.TURNING_CROSS, the name EPrintButton already has for this type, and not a new local constant in this form, so there is one source of truth.

Before switching, I need to confirm that TURNING_CROSS really equals 10. Otherwise behaviour changes quietly. I should also look for other literal type checks elsewhere that deserve the same treatment. Nothing else in the logic changes, including the index bounds check and the null check on b. A test should pin this down. Selecting the turning-cross button should still highlight it and enable the cross. A button of any other type should do neither.